The cloud-control interface in the Impview package still imports the cloud-link and expert-setting response types from the app's own api_json.Response package. Those types now live in the shared norverio connection libraries. The interface should point there so the app and the libraries agree on a single set of response classes.

The ImpCloudControl interface imports CloudLinkDeviceResponse and the five expert types from com.pelvenix.operation.api_json.Response: battery, feature, mode-param, protection and regulation. The project is moving these shared reply models into the norverio libraries. CloudLinkDeviceResponse goes to com.norverio.connection.net.response, and the expert ones go to com.norverio.localconnection.net.response. Its implementers and callers, such as the fragment, the API interface and the new expert settings activity, now use the library classes. The interface has to name the same types, or the overrides will not match and the build breaks. DeviceRunInfoResponse and DeviceInfoBean stay in the app package, so only those six imports change.

I am changing the imports rather than keeping duplicate app-side copies, because two classes with the same simple name would keep clashing at every use site. I still need to check that the old app classes are gone or no longer referenced, and that the library classes expose the same getters. A test should compile every ImpCloudControl implementer and confirm that the expert and cloud-link replies still parse through the new types.